The ad viewer loading code no longer matches the APIs it depends on. It reads and writes a player field on the ad object that has a different name. It pulls a payload from the load data where the invocation handler expects the impression config. It also subscribes to device info through a call that does not return a stream of updates. The load path should compile again and use the same names as the rest of the ad player code, like the recovery path does. Then players get their invocation handler and ongoing device info updates.

Right now LoadAdViewer refers to adObject.player in three places: the default onPlayerCreated, the identity check in the catch block, and the reset to null. The recovery code in AndroidRecoverAdPlayer already assigns adObject.adPlayer, so I'm moving all three places to that name. The catch block has to compare with === against createdPlayer using that same field. Otherwise cleanup could clear a player that a custom onPlayerCreated set or replaced. The handler built by getHandleInvocationsFromAdViewer is passed loadData.payload, but recovery passes impressionConfig = loadData.impressionConfig. I'm switching to impressionConfig so both paths build the handler the same way.

The device info subscription is a separate issue. DeviceInfoRepository.getDeviceInfo() returns a single DynamicDeviceInfo snapshot, so calling onEach and launchIn on it doesn't work. The stream is getDeviceInfoFlow(), typed Flow<DynamicDeviceInfo>. It stays launched in player.scope, so forwarding stops when the player is torn down. A test should check three things. First, a successful load leaves adObject.adPlayer holding the new player. Second, a failure after creation clears that field only when it still holds createdPlayer. Third, each device info emission reaches player.sendDeviceInfo until the player's scope is cancelled. The other call sites that use the old names probably need the same renames.